The tool tests stand apart from the shared seed data the other tests now use. They search for a tool code, "MJ-002", that no longer matches how the seeded mould is coded ("MJ002"). The repair-order test also skips how a user actually reaches an order: it builds an Intent by hand with a fixed orderId and orderPurpose. The tests should follow the real navigation from the main page to a pending mould repair order, and should use the same data as the mould and scan tests, so that they catch breakage in real flows.

Right now toolFromListIsBoundToDevice searches ToolListActivity for "MJ-002", checks that appSearchStr matches, and taps "工具编号: MJ-002". The mould tests now scan "101-4-2-MJ002", and the seeded tool is probably coded MJ002. So I make the search string, the asserted param and the tapped row text all "MJ002". The rest of that test, the detail showing "注塑模B" and the binding step, stays as it is.

toolRepairOrderIsDispatched launches ToolRepairOrderDetailActivity directly with orderId 2 and orderPurpose 32. That proves nothing about whether a user can reach the order, and the magic purpose value could drift from whatever the app really passes. I would rather start at NewMainPageActivity, click tab_item2 and then row_2, and tap the "模具维修待派发" entry on the screen that opens. The activity after that is the order. Then I assert that toolWorkOrder/getRepairRecordById received id "2", which checks that the list passed the right record rather than just confirming the call happened. The later steps stay the same: wait for "注塑模B", open repair_order_detail_person, go on to the workers screen.

Once I do this, the Intent, ApplicationProvider and ToolRepairOrderDetailActivity imports are no longer used, so they go. The risk is that row_2 on the second tab points to the right module, and that the pending-dispatch list shows order 2 under that label. Both depend on the seed data and layout, and I still need to check them.